When a link in the web view points at a media file rather than a page, what happens depends on how the file was recognised. Links matched by MIME go through one download request. Links matched only by URL go through a separate job whose timeout comes out to 0 ms. The two paths also take the referrer from a different object than the tab's own web view. Every recognised media link should instead start the same download the user confirms first, carrying this tab's current URL as referrer and its user agent. Links to pages must still load normally.

In shouldOverrideUrlLoading, once the UI listener declines the URL, the code parses its path and asks UrlUtils.isWebPagePath whether it names a page. For non-page paths there are two branches. If MediaFormatResolver accepts the URL with a MIME check, it builds a DownloadRequest with a referrer taken from mediaController.page.getPageView().getUrl() and an origin. It starts that through the download manager with the confirm flag set. If the resolver only accepts the bare URL, it builds a DownloadJob from DownloadTargets. Its timeout is TimeUnit.SECONDS.toMillis(1L) times 0, so 0 ms, and it starts against mediaController.context. Handled depends on whether that job reports started. It also reads DownloadPolicy.mode into a local that nothing uses.

So the same kind of link behaves differently depending on which resolver check matched, and the second branch has a zero timeout and no user confirmation. Neither branch sends a user agent. I want one path: if either isSupportedUriWithMime or isSupportedUri accepts the URL, build one request with the web view's current URL as referrer and the web view's user agent string. Then start it with the confirm flag through AppContext.getDownloadManager(), passing the tab, and mark it handled.

Going through this.tab.webView directly rather than through tab.mediaController also matters because the page object now holds a MediaPlaybackController there. The old chain through .page.getPageView() and .context probably no longer applies. I also want the page-path test local to this client as a static isWebPagePath, so its exact rules are pinned here. The rules are: a null path counts as a page. If the last dot is not after the last slash, there is no extension and it is a page. Otherwise the extension is lowercased with Locale.US, and an empty one or html, htm, xhtml, php, asp, aspx or jsp means a page. Anything else is a file worth offering for download.

Edge cases I care about: a dot inside a directory name, such as "/v1.2/track", must not count as an extension, and the slash comparison handles that. A trailing dot like "/file." gives an empty extension and stays a page. Uppercase extensions such as ".HTML" are still pages. A query string is not part of Uri.getPath, so "?x=1.mp3" should not make a page look like a file. If neither resolver check passes, handled stays false and the URL falls through to normal loading as before.

The rest of the edits in this class follow renames and signature changes in the classes it calls. These include the request counter field, the StatusCode constants, pendingNavigation.data.slot, the dialog factory and listener types, the compression enum, the upload hook and its script loading, the JS bridge calls, search history recording, the web view reset call, and SslErrorEvent no longer taking the tab. A few are more than names. The direct-mode check now asks isAdBlockingEnabled, the scheduling guard asks AppState.isEnabled() instead of !paused, onPageCommitVisible and the finish path pass WebPage.hasLoadState, cookie sync resets on !pageHost.active, and the tab-mode switch is gated on !this.resumed instead of isHistoryNavigation(). Each of these needs a look to confirm it means what the old call meant.

A test should pin isWebPagePath on null, "/a/b", "/index.html", "/x.PHP", "/song.mp3", "/v1.2/track" and "/file.". It should also check that a non-page URL accepted by only the URL check and one accepted with MIME both start exactly one confirmed download with the tab's referrer and user agent and return handled. A page URL should never reach the download manager.